The time-slot screen misbehaves on some devices and store setups. When the phone's language is not English, the store's opening and closing times (stored like "9:00 AM") can fail to read, and the screen can crash. If the store has no slot interval set, the screen can hang while it builds the list of slots. When the screen opens after the store has closed, it still treats today's slots as available. The screen should load with any device language and any interval, and should offer today's slots only while they are still ahead.

Right now `getStoreTime`, `getStoreStartHour` and `getStoreEndHour` parse the stored times with `SimpleDateFormat("h:mm a")`, which uses the device's default locale. The stored strings carry English "AM"/"PM". On a device whose locale uses other day-period markers, `parse` probably throws. The two hour helpers then fall back to 0. `getStoreTime`, however, returns an empty map, so `get("hour")` gives null, and unboxing it in `cal1.set(Calendar.HOUR_OF_DAY, ...)` crashes. I will pin every one of these formats to `Locale.US`. I will also seed the map with hour 0 and minute 0 before the try block, so a failed parse gives the same 0 that `getStoreStartHour` already returns and never a null.

The slot-building loop runs `while (cal.before(calEnd))`. It probably moves `cal` forward by `timeInterval` on each pass, so an interval of 0 (no interval configured) never advances and the loop never ends. Guarding the loop with `timeInterval > 0` leaves the slot list empty in that case instead of hanging. A negative value is treated the same way. I could substitute a default interval here, as the pickup fragment does by rounding to the next minute. But this screen lists discrete slots, and making up a slot length for a store that has none seems worse than showing no slots. That trade-off is still worth a second look.

In the branch that resets `cal1` to the store's closing hour and minute, `calculateNextSlotTime(true)` is called unconditionally. That branch probably covers the case where the current time falls outside store hours. Before opening, every slot of today is still ahead. After closing, none of them is. So I will pass `currentHours < getStoreStartHour()` instead of the constant. I still need to check what the flag means inside `calculateNextSlotTime`, and how it treats an hour exactly equal to the start hour, before I trust this.

The other fragments need the same locale fix for their "dd MMM yyyy" and "h:mm a" parsing, and they need guards for empty day lists and detached callbacks. Tests should pin down several things. Parsing "9:00 AM" must work with a non-English default locale. An unparseable start time must give hour 0 without a crash. An interval of 0 must return an empty slot list promptly. The flag passed to `calculateNextSlotTime` should be checked for a time before opening and for a time after closing.